Tapping the navigate button on a location popup sometimes reacts to the wrong route. The shared navigator keeps whichever screen registered with it last, and the popup registers as soon as it is built. When the detail fragment is also on screen, one screen's route result can be delivered to the other. That closes the wrong progress dialog or opens DH_NaviActivity unexpectedly. Each screen should react only to the route calculation it started itself.

Today the popup's constructor calls AMapNavi.getInstance(context).setAMapNaviListener(this) right after creating the progress dialog. The navigator is shared, so merely building the popup makes it a listener, whether or not the user ever asks for a route. The existing comment already notes that the callbacks run even after the popup is dismissed. A popup that was only opened can therefore receive onCalculateRouteSuccess for a calculation started elsewhere. It then dismisses its own dialog and launches DH_NaviActivity. Because it never unregisters, the navigator also keeps holding it after dismissal.

I am scoping the registration to one calculation. The listener gets set in the dw_daohang_bt click case immediately before calculateDriveRoute. I remove it with removeAMapNaviListener as the first step of both onCalculateRouteSuccess and onCalculateRouteFailure, so a dismissed popup is dropped once its result arrives. The detail fragment needs the same treatment, since it also registered eagerly during setup. Any other screens that use the navigator probably need a look as well. One edge case stays open. If the user cancels the cancelable dialog and no callback ever fires, the listener remains registered until a result comes. A test should check three things. First, building the popup without tapping leaves it unregistered. Second, a tap registers it. Third, a success or a failure callback unregisters it, so a later result does not trigger a second launch.